If a player answers the editor's chat prompt with two messages sent back to back, for example while typing the duration for a competition, both messages can be taken as answers. The change then gets saved twice, and a later message can overwrite the first. Only the first message after a prompt should answer it, and it should be saved exactly once. This matters most under lag.

In EditorGui, onAsyncChat runs on the async chat thread and looks up the player's PromptState with prompts.get. The prompt is written and cleared on the main thread by beginPrompt, handlePrompt and onQuit, and prompts is a plain HashMap. Because the lookup only reads, a second chat message that arrives before the main thread has handled the first still finds the same PromptState. The prompt is then answered twice. On top of that, a HashMap shared across threads is not fit for this use at all. I plan to make prompts a ConcurrentHashMap and replace the get with remove in onAsyncChat. The first message then takes the prompt, and any later message finds nothing and passes through as normal chat. I prefer this to adding a "handled" flag on PromptState, which would be a second piece of shared state to keep in sync. Whatever handlePrompt does later to clear the entry probably becomes a harmless no-op, but I still need to check that handlePrompt and onQuit cope with the entry already being gone. I also need to update the comment that calls the map a plain HashMap.

The test opens the duration prompt through the editor clicks. It then fires two AsyncPlayerChatEvents, "600" and "700", in a single scheduled task, so neither is handled before the other arrives. It checks that "Saved changes for ore_hunt." is sent to Steve exactly once and that duration-seconds in the competition's YAML file ends up as 600, not 700.